On the photo edit screen, choosing a shape, then an effect, then a different shape leaves the first shape's cut-out in the picture. The effect should apply to the whole photo, the new shape should fully replace the old one, and the saved image must match.

The edit screen probably applies an effect to whatever bitmap is currently shown. After the circle is chosen, that bitmap already has transparent corners, so the effect bakes the circle mask in as the new base. A later square then cuts from that masked image, and the area outside the circle but inside the square stays empty. I want to keep the unmasked, effected photo as the base and apply the shape as a final step. Patching the square code to special-case a previous circle would be the wrong fix, because any shape could come first. Choosing an effect seems to drop the current shape, since the test checks that (12, 12) shows red right after the effect.

The test uses a solid red photo. Pixel (12, 12) lies outside the circle but inside the square. It must be transparent after the circle and red after img_filter8. After btn_squre it must still be red while the corner (2, 2) is transparent. After done, Frank_Bob_Util1.finalImageBit must hold red at (12, 12), so the saved image matches the screen.